The new-user screen's menu list and "more" rows are held by the view model as mutable lists that the screen can change in place. They should be exposed as read-only, and the screen must keep building and showing both lists as before.

Right now the fragment passes whatever newUserList emits straight into handleMyList. For the type 4 row, it hands currentData.list directly to userMoreAdapter.setNewData. Both receivers probably want a MutableList: the quick-adapter's setNewData keeps and mutates the list it is given, and handleMyList likely does too. So once the view model and the row model switch to plain List, these two call sites stop compiling. Worse, if I cast instead, the adapter would be mutating the view model's own state.

So at both spots I make a fresh copy with toMutableList() rather than changing handleMyList's signature or casting. That gives the adapter its own list and leaves the shared data untouched. An empty list still copies fine. A test should check that changes made through the adapter do not change the list the view model holds, and that the type 4 rows still render.